NmeaReader still points at the old string names (blockingReadLabel, noInputError, readTimeoutError), while the app's string table now uses the capitalised, Error…Message naming. Its setting label and GPS read errors should draw on the current shared entries, so that it builds and its messages match the rest of the app.

Today NmeaReader uses AppStrings for three things. The "true" property descriptor gets its two labels from blockingReadLabel. The read method throws LoadException with noInputError when both reader and source are null. After the sleep loop counter passes 100 (60 ms sleeps, roughly 6 seconds), it throws LoadException with readTimeoutError and the count. Other classes are moving to names like ErrorLoadFileNameNullMessage and ErrorServiceSearchTimeoutMessage, so the old lower-case keys probably no longer exist. I will rename the references and leave the logic alone: BlockingReadLabel for both label slots, ErrorReadGpsNullReaderMessage for the null input, and ErrorTooManyInvalidSentencesMessage for the timeout.

The timeout still passes the loop count as its parameter, so I need to check that the new message's format takes one argument. Its wording speaks of invalid sentences while the loop counts empty reads, so the text deserves a quick look. The exception type, the null check and the loop bound all stay as they are. A test should cover three things: both inputs null throws LoadException with the new key, exhausting the loop throws with the count attached, and the descriptor shows the new label.